The goods detail screen crashes in a few situations. Tapping the image banner before any details have loaded can pass an empty or missing picture list into the zoomed preview. Following or unfollowing the shop before a follower count has arrived throws while trying to bump the count. The presenter also keeps working after the screen closes. The screen should ignore banner taps when there are no pictures and leave the shown follower count alone when none is known yet. It should also release its presenter when it is destroyed.

The activity keeps a few fields filled from the last details response: urls, the picture list behind the XBanner, and followers, a string count. The banner click listener passes urls and the position straight to zoom. The follow and unfollow success paths run Integer.parseInt(followers) plus or minus one and write the result into fansNumber. When the response has not arrived, or arrived without these values, urls can be null or empty and followers can be null or empty. parseInt then throws, and zoom probably fails on an empty list. Nothing in the activity ever calls goodsDetailsPresenter.destroy(), so callbacks can still reach views after the activity is gone.

The smallest fix is a guard at each use. The click handler returns early when urls is null or empty. Both follow handlers update followers and fansNumber only when TextUtils.isEmpty(followers) is false. The selected state and the text of attentionTv still change either way, so the button stays correct even though the count is not adjusted. I could instead seed followers with "0". That would show a made-up count and hide the fact that nothing is known yet, so I prefer to leave the displayed text unchanged. A non-numeric followers value would still throw. I am not handling that here, because the existing comment already requires a decimal integer string. For teardown I override onDestroy and call goodsDetailsPresenter.destroy() before super.onDestroy(). I still need to check that destroy exists on the presenter and is safe to call if the presenter never finished its requests.

Tests should cover three things. A banner tap with null and with empty urls does not crash and opens no preview. Follow and unfollow with empty followers toggle attentionTv but leave fansNumber untouched. With "5" the shown count becomes 6 after a follow and 4 after an unfollow.